The string helper in com.facebook.appevents, which RatingDialog, LaunchFragment, CleanScanActivity, StartFragment and other screens call for preference keys, analytics event names and error messages, has a name that is hard to read and to search for. Its method name is just as unclear. Every call site is noisy and hard to review. I want the helper and its method to carry plain names that say what they do. Every caller should be updated, and no runtime behaviour should change.

Right now RatingDialog calls rarraarrarraara_2.arrrrarrararrrrr(a, b) wherever it needs a string. That covers the two class-reference names in its static block, the parameter name passed to Intrinsics.checkNotNullParameter, the PreferenceStore key, the screen name for AnalyticsEventLogger.logScreenView, and the prefix of the NullPointerException message for a missing view. The helper works. The problem is that nobody reading these call sites can tell what it is. StartFragment is even noisier: it spells out com.facebook.appevents.rarraarrarraara_2 in full at every call instead of importing it.

I'll rename the class to StringDecoder and the method to decode, keeping the same package and signature. Callers then only swap the import and the call expression. Arguments and usage stay exactly as they are, so every resolved string should come out the same. Adding a wrapper with a nice name over the old class would keep both names alive, and the old one would go on spreading. A full rename across RatingDialog, LaunchFragment, CleanScanActivity, StartFragment and the other callers is cleaner. In StartFragment I'll add an import and drop the fully qualified references. The new import goes at the end of each import block. The old one goes away.

The risk is behavioural drift, not compilation. The preference keys used by PreferenceStore and PrefDelegate must resolve to the same values, or stored user settings would seem to reset. Analytics event and screen names must also stay identical. Any keep rules or reflection that refer to the old class name probably need a look too. To check it, I'll confirm the project builds with no leftover references. A test should assert that decode returns the same output as before for the arguments each caller passes.